When the user has no usable birthday saved, the birthday picker opens on January of the current year and offers all 31 days. It ought to open on today's date. The month and day text it pre-selects also lacks the leading zero that the list entries carry, so single-digit values never match an entry. Once the user switches back to the current year, the day list should stop at today only when the month being shown is the current month. That way no future date can be picked.

Today the defaults are built as "$month月" and "$day日". The lists, though, are filled with zero-padded labels such as "03月" and "07日". So for any month or day of 9 or less, the default string matches no entry. With no birthday, the month list runs only up to the current month, yet twoIndex is 0 and maxDay takes maxMonth. That value comes from startCalendar.set(maxYear, 1, 0), which is January's day count. So the wheel sits on January with 31 days no matter what today is.

I'll zero-pad twoSelected and threeSelected the same way the lists do. In the no-birthday branch I'll set twoIndex to month - 1 and maxDay to day, so the wheel lands on today and the day list stops there. I'll keep maxMonth and its comment, noting that the default day list is now capped at today. In the year-change listener, the old check compared twoIndex + 1 against the current month, and twoIndex still held the month picked before the change. But the month resets to January right after, so the cap only makes sense when the current month is January. I'll compare 1 against updateMonth directly rather than trust the stale index. This assumes month holds 1-based values, as the month loop suggests.

Edge cases are single-digit months and days, January itself (the day list caps at today), and December (the month loop's 12 bound). Tests should check that, with no birthday, the selected indices and strings equal today's zero-padded values. The day list should have exactly `day` entries. Switching back to maxYear should cap days at today only when the current month is January.